Two comments in the channel index parser refer to helpers by the opaque names b_2.t and b_2.b, which appear nowhere in the code around them. Readers cannot tell which check is meant. The comments should name the StringUtils methods the code actually calls, so they stay readable and match the code.

In the version-normalising block of ChannelIndexParser, the comment says stored and latest versions are brought into the same form by b_2.t. The code right below calls StringUtils.substringBefore(version, ".") when the version contains a dot. In the subscription loop, the comment says "when b_2.b holds for the value", but the condition is StringUtils.isBlank(sub.getValue()). The names in these comments are unclear and match nothing a reader can look up, so the fix is to put the real method names into the comments.

This is a comment-only edit, so behaviour stays the same. I keep the wording otherwise intact. I also avoid the looser "isEmpty" for the subscription case, since isBlank is what is called. Similar stale names show up in comments elsewhere, such as the login parsers, NewsAdapter, Book and FirebaseStatisticsProvider. I fix those together and match each to the exact method used there: isBlank, isEmpty, isNotBlank, isHeader() or getItemCount(int). No test is needed beyond the build still compiling.